After a holder or cabinet rent goes through, the main screen only shows a line of text with the order number. Scanning an umbrella stand or a convenience cabinet just says the device can't be rented. Users should get the proper rent-success sheet instead of the plain text, including the slot the holder comes out of for a cabinet. They should also be able to rent an umbrella straight from the main screen by scanning a stand or convenience cabinet, paid from their balance. The Bluetooth link those devices need should be ready as soon as the main screen opens.

Today `NormalNewMainActivity` handles the order-created broadcast by making `mMsgTextView` visible and filling it with `main_order_success` plus the `DATA_OUT_NUM` extra. In `onSnInfoSuuess`, a phone holder or cabinet still goes to `PaySelectorActivity`. Any other type, including "umbrella" and "panel", falls through to the `main_scan_not_rentable` toast. The screen never starts `LeProxy` either, so nothing here prepares the BLE side an umbrella rent depends on.

For the success case I'll reuse `UmbrellaLeaseSuccessDialog` through one helper that takes isXmj, isCabinet and the out number. The dialog already knows how to title itself and show a cabinet slot, so a second success view makes no sense. The broadcast path passes isXmj true and derives isCabinet from the `DATA_IS_XMJ` extra, defaulting to true, so a missing extra means not a cabinet. The out number comes from parsing `DATA_OUT_NUM`. That parse assumes the extra is a numeric string; a missing or odd value would throw inside the receiver, and I should check that the sender always sets it. I call `setOutCabinetNum` after `show()` because the dialog's views probably only exist once it is shown. Both buttons just dismiss, since no follow-up action exists yet. With the dialog in place, `mMsgTextView` and its `TextView` import go, and the layout's `msgTextView` probably needs a look.

For umbrellas, `onSnInfoSuuess` gets a branch for "umbrella" or "panel" that opens `UmbrellaRentDialog` with the device JSON. In the callback, `ACTION_RENT_SUCCESS` with a server code of 200 dismisses the rent sheet and shows the success sheet as a non-XMJ, non-cabinet rent with out number -1. `ACTION_RENT_SUCCESS` with any other code toasts the server's message, which is how a balance shortfall reaches the user. `ACTION_NO_DEVICE` and `ACTION_CONNETION_BLUETOOTH` both say there's no umbrella (`main_umbrella_none`). `ACTION_RENT_DEVICE` stays silent because it is probably an in-progress step. Everything else is reported as a network error. I'd rather keep this mapping in the activity than teach the dialog about toasts.

The rent sheet needs Bluetooth, so `onCreate` now calls `LeProxy.getInstance().startService(this)` and `initBluetoothControl` with the application context. The application context keeps the control from holding on to the activity. Starting it in `onCreate` means the service is usually bound before the user scans anything.

Tests have to follow. `RentTest` binds `BleService` itself and starts `LeProxy` in its `@Before`. Since the main screen now binds the service, that setup moves into `ServerTestBase`, which registers the bound service for every screen that asks for it. `RentTest` then only needs to turn Bluetooth on. Because the main screen now fires network calls as it starts, a new sign-in could have its roles overwritten by late answers from an earlier screen. `signIn` should therefore wait until the app's OkHttp dispatcher is idle before starting.

The tests should pin down several things. The order-created broadcast with out number "3" must produce an `UmbrellaLeaseSuccessDialog` titled "小魔夹租借成功", not text on the screen. A completed cabinet rent must leave that same dialog as the latest one, rather than the test building its own. An umbrella rent at a stand must succeed, and a short balance must surface "余额不足30.0元，请充值" to the user.